Several Robolectric test classes for the app each keep their own copy of two steps. One reads the latest toast's text. The other answers a camera or crop request by writing a JPEG to the app's output location and then delivering RESULT_OK. The copies have drifted. One toast reader crashes when there is no toast or when the toast is a plain one. One picture answer does not settle afterwards, and another does not create the parent directory first. The tests need one shared, dependable version of each step.

The test classes repeat helpers that should live in the shared AppHost test host. AccountJobsTest has a toast() that checks for a missing toast. It falls back to ShadowToast.getTextOfLatestToast(), wrapped in String.valueOf, so with no toast it gives the text "null". ProfileJobsTest's toast() assumes a custom view holding R.id.toast_msg and would fail on a plain toast. For pictures, AccountJobsTest's answer() writes the bytes without creating the parent directory. ProfileJobsTest's writeJpeg does create the directory, but its camera step calls receiveResult without settling afterwards.

I'll add a toast() to AppHost that returns "" when there is no toast. It reads R.id.toast_msg when the view has one and otherwise falls back to the plain toast text. I'll also add answerWithPicture(Activity, Intent, byte[], Intent). It takes the path from the request's MediaStore.EXTRA_OUTPUT Uri, creates the parent directory, writes the JPEG, calls shadowOf(from).receiveResult with RESULT_OK and the given data, and then settles. Taking the request Intent rather than IntentForResult keeps the helper independent of how each test got hold of the request. Taking bytes rather than a colour lets each test build its image however it likes. ProfileJobsTest's writeJpeg therefore becomes jpeg(int), which returns bytes from a ByteArrayOutputStream.

Every caller then switches over: AccountJobsTest's crop and login paths, and ProfileJobsTest's camera and crop steps and its password toast check. Unused imports such as ShadowToast, Uri and FileOutputStream have to be cleaned up. ProfileJobsTest passes null data for the camera, so the helper must pass data through unchanged. The existing account and profile tests should still pass. That pins down the behaviour that matters: the toast texts match, and a cropped picture reaches the server as a changed photo.